Across the login screens, each request task has a helper named `buildRequest` that does more than its name says. It builds the request, executes it and returns the server's `ApiResponse`. `doInBackground` calls it for the Facebook login, quick registration, quick login and Gump login flows. Anyone reading `doInBackground` would assume nothing has gone over the network yet. That invites mistakes, such as adding a separate execute call. I want the helper renamed everywhere it is used so the name says a request is actually sent. Behaviour must stay the same.

In this fragment, every `RequestTask` subclass defines a `buildRequest(Void...)` method, and so does the nested task near the top with its `owner` and `token`. Each one creates a `RequestBuilder` with the activity and sets a path such as "/facebook/login.do", "/quick/reg.do" or whatever the other flows use. It adds the deviceId, appId, appkey and flow-specific params, then calls `execute()` and returns the resulting `ApiResponse`. `doInBackground` just returns `buildRequest((Void[]) params)`. So the method is really the network call. Calling it "build" hides that, and readers of `doInBackground` can misjudge where the I/O happens.

I considered splitting it into two steps: return the configured builder and call `execute()` inside `doInBackground`. That would make the name accurate without renaming. However, it changes the shape of all five tasks, and some of them branch on stored preferences before building, so the logic would get shuffled. A plain rename to `sendRequest` keeps every body byte-for-byte and only fixes the name. Each `doInBackground` call site is updated to match.

The risky part is that none of these methods carries `@Override`. If `RequestTask` itself declares or calls `buildRequest`, renaming only the subclasses would quietly detach them. The base class would keep its own version, and nothing would fail to compile. I still need to check `RequestTask` and rename there too if it has such a method. The same pattern exists in `LoginFragment`, whose anonymous task needs the same rename in its method and its `doInBackground`. I should also search the project for any other `RequestTask` subclass or caller still using the old name, so the naming stays consistent. Any leftover should be caught at compile time, unless it is an unannotated override as described above.

A test should pin down that nothing changed behaviourally. Running each flow's task should still produce one request to the same path with the same parameters. The `ApiResponse` from `execute()` should still be what `doInBackground` returns. A test that stubs `RequestBuilder` and checks the path and the returned response for quick register, quick login, Gump login and Facebook login would catch a broken override or a missed call site.